Choosing an option from either sort chip dropdown does not behave as expected: the selection should close that chip's menu and pass the chosen value (a time unit for one chip, the chosen option for the other) to the view model's handler. Both chips should work this way.

Each sort chip remembers a click action built as a RepoRefreshScheduler from the view model, the option, the chip's onChange state and a tag, 11 for the first chip and 16 for the second. That class is probably a dispatcher for repo-refresh work, so its branches for tags 11 and 16 likely do not match what a chip selection needs. StateUpdateTask is the dispatcher that owns the state-update branches. I'm adding cases 11 and 16 there. Each casts the first value to a ResultTransformer, sets the MutableState to false, and invokes the transformer with the third value, a TimeUnitKind or a PhotoLoader.

I'm keeping the shared tag-dispatch class instead of writing inline lambdas, to match the rest of this code. The remember logic stays as it is: the changed check and the pool sentinel. I still need to confirm how StateUpdateTask's constructor maps its arguments onto first, second and third. The cases read second as the MutableState and third as the option, while the call passes the option before onChange. A test should pin down, for both chips, that picking an option sets the expanded state to false and hands exactly that option to the callback.